The data binding classes look up layout and view IDs through a scattered set of holder classes. This file uses ac.LayoutIds, app.res.ViewIds and app.resources2.IncludeLayoutIds, and sibling bindings use yet other packages. This makes the IDs hard to trace and easy to mismatch with the real resources. The include layouts and views-with-ids tables in ExitPromptBinding and the other bindings should resolve directly against the app's generated R class for se.obtelix.pbolaget.android. The slot numbers and include structure must stay exactly as they are.

Right now the static initializer of ExitPromptBinding builds an IncludedLayouts with 11 slots. It registers include_warning_message_arrow inside slot 1, landing in slot 5, and include_menu_item_leave_app_extended inside slot 2, landing in slot 6. Their layout IDs come from IncludeLayoutIds and from ac.LayoutIds, two different holders. The sViewsWithIds map then puts appBarLayout, toolbar, tabLayout and cardView into slots 7 to 10, using constants from ViewIds. Having three separate ID sources in one small block invites one of them drifting from the actual resource table, and nothing ties them to the app's R.

I'll switch every reference to se.obtelix.pbolaget.android.R, using R.layout for the includes and R.id for the views. Then I'll drop the now-unused imports of ac.LayoutIds, ViewIds and IncludeLayoutIds. I'm keeping DrawableIds2 and ResourceIdsTable imported, since the rest of the class probably still uses them and they are not part of this cleanup. The include names, slot indices and the count of 11 stay untouched, because the constructor's casts depend on slot 5 and slot 6 holding those specific include bindings.

The same substitution has to be made across the sibling bindings: AccountBinding, RetryListBinding, CardSettingsBinding, HomeFragmentBinding and others. HomeFragmentBinding also has color and string lookups that move to R.color and R.string. Once no binding references the old holder classes, they may become removable, but that still needs a look. A test should inflate each affected binding and check that the included bindings are non-null and of the expected type. It should also check that views found by id, such as toolbar and cardView, are attached. That confirms the R-based IDs line up with the layout XML.